The document-tree scanner no longer compiles against the current tree-URI store and section model. The store now exposes the saved tree URI as a property instead of a getter method, and a section's child list is now called `entries` rather than `items`. The scanner should be brought in line with both so document-folder scanning builds and behaves as before.

The scanner currently guards on `TreeUriStore.hasTreeUri(context)` and then reads the root through `TreeUriStore.getTreeUri()`. Later it reports each folder by building a `Section` with the named argument `items = models`. Both references have gone stale: the store's URI accessor is probably now a Kotlin property, so `treeUri` replaces the call, and `Section`'s list parameter has been renamed to `entries`. Because I'm passing the list by name, a positional argument would hide a mismatch if the parameter order changes. So I keep the named form and just update the name rather than dropping it.

This is a mechanical rename with no change in behaviour. The early return when no tree URI is stored stays as it is, and so does the null return from `DocumentNode.fromTreeUri`. I still need to check that `treeUri` keeps the same nullability the old getter had, and search other scanners and callers for `getTreeUri()` or `items =` that need the same update. A successful build is the main check. A scan test that confirms sections still carry their models would pin down the rename.